The music details presenter, like several other classes in the app, guards its nullable values with calls to an unclear helper, `q_2.b`, imported from `fj`. Nobody reading the code can tell what these calls do or what happens when they fail. Across the codebase, these null guards should read as the standard Kotlin runtime null checks, with the behavior unchanged: a null current URL, YouTube id or loaded music still stops the operation at the same point. The point is that the presenter and its neighbours become readable and consistent with each other.

In MusicDetailsPresenterImpl, every place that fetches a value that may be null and then uses it as if it were present does so through `q_2.b(...)`. That covers the result of `getCurrentUrl()` before reading the saved position, playing the URL, saving and copying it. It also covers `musicUrl` before extracting the YouTube id, the id from `getYoutubeId()` before looking up the downloaded file, and the `Music` from a `LOADED_SUCCEEDED` metadata result. The name tells a reader nothing. From how it is used (a single argument, right before the value is dereferenced), it is probably an assert-not-null that throws on null.

The other classes changing with this one settle the mapping. There, `q_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`, `q_2.d(view, "...")` becomes `checkNotNullExpressionValue`, and the one-argument `q_2.b` becomes `Intrinsics.checkNotNull`. So in this file I replace the `fj.q_2` import with `kotlin.jvm.internal.Intrinsics` and turn each `q_2.b(x)` into `Intrinsics.checkNotNull(x)`. The presenter only uses the one-argument form, so there is nothing else to map here. Nothing else in the file depends on `fj`, so dropping the import is complete.

I could replace the calls with plain `Objects.requireNonNull` or with explicit `if (x == null) throw ...` checks. That would still leave them inconsistent with the sibling classes, which move to `Intrinsics` across the board. It could also change the exception type a caller or crash report sees. Keeping the Kotlin intrinsic keeps the semantics those classes rely on, and it reads as familiar Kotlin-interop code. The project already depends on the Kotlin stdlib, since it uses `Toaster.DefaultImpls` and `TextSender.DefaultImpls`, so the new import adds no dependency.

Edge cases stay where they were. In the YouTube URL path the check still sits after `isYoutubeUrl(musicUrl)` returns true, so a null URL that reaches it still fails there. In `onExportClicked`, or whatever the export handler is named, the null check on the id still comes before `downloadManager.getFile`. The behavior only stays identical if `q_2.b` really is equivalent to `checkNotNull`. I should confirm that the `fj` class's `b` throws on null and has no other side effect before deleting it. Other classes still importing `fj.q_2`, `fj.j_2` (which maps to `DefaultConstructorMarker`) or similar need the same treatment, and the helper should only go once nothing references it.

For tests, a presenter test should pin that a non-null current URL flows unchanged into `audioPlayer.playUrl`, `screen.save` and the clipboard send. It should also pin that a null current URL in `onCopyUrlClicked` throws a `NullPointerException` before anything is copied or toasted. A similar case should show that a `LOADED_SUCCEEDED` result with null music throws instead of calling `showMusic`.